The post feed screen still relies on the project's own subscription wrappers for the keyboard listener and for file uploads, while the other timeline screens are moving to standard RxJava disposables. The screen should hold and collect its upload and keyboard handles as RxJava disposables, so that one consistent lifecycle type is used across activities.

Right now this activity imports a project-local CompositeDisposable and a Subscription type. It stores the keyboard listener in a public Subscription field, keyboardSubscription, and it keeps each pending file upload from FileRepository.uploadFile(...).observeOn(SchedulerProvider.mainThread).subscribe(...) in a local Subscription. The timeline activities are switching to io.reactivex.disposables.CompositeDisposable and Disposable. The repositories they call probably return RxJava streams now, so subscribe already hands back a Disposable, and the wrapper types no longer line up with it.

The narrowest fix is to swap the two imports to the io.reactivex.disposables types and retype keyboardSubscription and the upload handle as Disposable. Keeping a thin adapter around the old types would only delay the migration. I still need to check the call sites that dispose or add these handles: anything calling unsubscribe() or isUnsubscribed() has to become dispose() or isDisposed(). I also need to confirm that SchedulerProvider.mainThread still exists, since other screens now use names like COMPLETABLE or ioToMain. A test should show that destroying the activity disposes any upload still in flight and the keyboard subscription, and that a finished upload still sets localFileAttached.